When the main screen is rotated, two pages can show at once, so the tabs stop working properly. After a rotation exactly one page should show, the one in the first tab, and the tabs should still switch cleanly between pages.

MainActivity.onCreate passes savedInstanceState on to super.onCreate. After a configuration change, the fragment manager therefore brings back the old page fragments. The layout then makes its pages afresh as well, so the restored ones and the new ones are both present and two pages show at the same time. The simplest fix is to pass null to super.onCreate, so nothing is restored and the pages are built only once. I'm choosing this over trying to reconcile the restored fragments with the new ones. The cost is that the tab picked before rotating is lost, and the screen reopens on the first page. I'll add a comment explaining why the saved state is dropped. The rest of onCreate, the layout and the wifi receiver setup stay as they are.

The test in MainActivityTest covers this. It taps tab_three, calls shown() once, then recreates the activity through the controller. After that it asserts that the first shown fragment is a OneMainFragment. Then it taps tab_my and checks that exactly one fragment is shown and that it is a MyMainFragment. Checking the count is the key part, because a doubled page is exactly the bug.